In GetBestDealsMapper, the free-product mapping helper builds its result in a local list named `maList`. The name is cryptic and says nothing about what the list holds, which makes the mapper harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

`toFreeProductEntities` takes a nullable list of nullable `BestDealsQuery.FreeProduct`. It starts with an empty mutable list and walks the input with `forEach`, adding one `FreeProductEntity` per element. Fields come through safe calls such as `it?.numberOfFreeProducts`, so a null element still yields an entry whose fields are null, as the comment says. At the end it returns the list. The only problem is the name `maList`. Its meaning is unclear, and the variable is used in three places inside one short function.

I'll rename it to `freeProductEntityList` so it matches the element type and the function name. I'm considering a bigger rewrite with `map` or `mapNotNull`, but `mapNotNull` would drop the null-element entries that the comment documents. A plain `map` probably keeps the same results, but it goes beyond a pure rename, so I'm leaving it out. The variable is local, so nothing outside the function changes. Existing tests should pass unchanged. If any are missing, they should pin down three things: a null input gives an empty list, a null element gives an all-null entry, and the output keeps the input's order.